The voucher screen's typed-code flow and its back behaviour are only tested as a bare fragment in a test activity. Nothing checks that a user can reach the voucher screen from the app's menu, see the voucher for a typed code, and then press back step by step until the screen closes. Back on a detail screen's first page should close the screen, not leave it empty.

Today the voucher test places a lone VoucherFragment in a test activity. It clicks the only button, types "freemonth" into voucher_code, and clicks again. It waits for the "freemonth\nCinema package" text, then expects onBackPressed to return true, true, false. This skips the main activity and its screen manager, which is where a real user opens the screen. I want this scenario to live in the main activity test: open the right menu from the toolbar, click the voucher entry, and check what the user sees after each back press. Once the scenario leaves this file, the Button, EditText, R, showFragment, texts, assertTrue and assertFalse imports here are unused. The viewmodel tests stay as they are.

Running the flow for real puts weight on RootDetailContentFragment.onBackPressed. It pops the nav controller unconditionally, so on the start page it can pop the last entry and leave an empty screen instead of closing it. I guard the pop with previousBackStackEntry. There are two practical points. The first start opens the left drawer, and Robolectric draws no frames, so I close the drawer without animation. Menu rows only exist after a manual measure and layout. The test should pin down that back first returns from the voucher detail to code entry, and that a later back leaves the voucher screen rather than showing a blank page.